The ad code in the all-videos list screen depends on classes with unclear names, such as `e_2`, `g_2` and a static `c0` call on `c.g.b.d.g.a.b_2`. Nobody can tell from reading it what ad size is used, what view type the list listener receives, or what the top banner call does. The same opaque call is repeated in other screens as well. I want this screen to use the standard Google Mobile Ads types and a clearly named way to load its top banner. Ad behaviour should stay as it is, but the code should become readable and maintainable.

Today the screen builds its in-list ads with `setAdSize(e_2.g)`. Its `NativeAdListener` callbacks take a `g_2`. `removeAdView` walks the children of `framefbnativeBanner` and removes the first one that is an instance of `g_2`, then returns, so the indexes never shift during the loop. In `onCreate`, when the `block_ads` preference is true (the default), it calls `c.g.b.d.g.a.b_2.c0(this, frame)`. None of these names says what it is. From how they are used, `g_2` behaves like the SDK's `AdView`, and `e_2.g` like a banner `AdSize`, but the code never says so.

I'll replace them with `com.google.android.gms.ads.AdSize` and `AdView`. The adder, the remover and the `instanceof` check all switch to `AdView`, and the size becomes `AdSize.SMART_BANNER`. For the top banner, I could inline the `AdView` setup in each activity. Several activities make the same call, though, so I'll give `BannerAds` a `loadBanner(Activity, FrameLayout)` helper. It creates an `AdView` with the smart banner size and unit id, clears the frame, adds the banner and loads an `AdRequest`. That keeps one place to change later. The `block_ads` check around the call stays exactly as it is.

Other places need to move together with this screen. The `NativeAdListener` interface's method signatures have to take `AdView`, which I still need to check. The sibling activities that call the same helper, `ActivityHelper`, and `BannerAds.loadNativeBanner` all move to the same SDK types, including its `AdListener.onAdLoaded` and `loadAd`. One edge case is that `loadBanner` calls `removeAllViews`, so anything the frame held before is discarded. A test should pin down three things. With `block_ads` at its default, the frame holds exactly one `AdView` after `onCreate`. `removeAdView` removes only the first `AdView` child and leaves other children in place. The builder is given `AdSize.SMART_BANNER`.